Gzip-compressed HTTP responses are logged only as "binary N-byte body omitted", so their readable content never reaches the network log report. The logger should decompress gzip bodies first and record the actual text, treating a body as binary only when its decoded content is not plaintext.

Right now LoggerInterceptor reads the whole response source into a buffer and runs isPlaintext on it before doing anything else. A gzip-encoded body is compressed bytes, so that check almost always fails and the method returns early with the binary-size message. The gzip branch after it, which decompresses a clone of the buffer through GzipSource, is therefore close to unreachable. The order is simply wrong: decompress first, then decide whether the result is text. I also switch the Content-Encoding lookup to response.headers() so it reads the response's own headers directly. I still need to check whether the local `headers` variable already pointed at those same headers.

Decompressing from buffer.clone() leaves the original source buffer unconsumed, so the body handed downstream stays intact. One consequence is that, when the decoded body is not plaintext, the reported byte count is the decompressed size rather than the size on the wire. A test should pin down three cases: a gzip JSON response that logs its decoded text, a plain text response that is unchanged, and a real binary body (gzipped or not) that still produces the omitted message. The test should also confirm the caller can still read the full body afterwards.